Confirming an amount from the cart sheet on the product bundle details screen no longer works. The confirm handler refers to cart-result fields the model no longer has, and it cannot be used outside its own file. Confirming should again put the product into the cart tied to the bundle.

Today `ProductBundleDetailsScreen9` is private. When the result has no negotiation, it rebuilds a `CartResult` from `result.productId`, `result.quantity` and `result.price`. It then passes that one item to `viewModel.editCartItems` with an empty second list and `!activating`. Other callers now build `CartResult` as product id, amount, unit and `bundleId`, as in `CartResult(6, 6.0, coffee, bundleId = 1L)`. So the old names probably no longer exist. The fields to read are `negotiationData`, `amount` and `unit`. The class also needs internal visibility so the details screen can reach it. Its siblings `ProductBundleDetailsScreen2` and `ProductBundleDetailsScreen3` get the same change.

I keep rebuilding the item rather than passing `result` straight through. That way the bundle's `bundleId` is attached and the negotiation slot stays explicitly null. The empty second list and the `!activating` flag stay exactly as they are. The branch for a non-null negotiation is outside this change and still needs a look.

A test should confirm a non-negotiated result and check one thing: `editCartItems` receives a single item with the same product id, amount and unit and this bundle's id, an empty second list, and the flag inverted from `activating`.